When the connection drops while submitting an ICC swap from the swap list, the progress dialog stays up and the driver gets no message. The screen should close the progress dialog and show the default error message with an OK button, so the driver knows the swap did not go through.

The swap list fragment observes the swap result and reacts to Loading and APIError. On APIError it builds an alert error dialog and shows it. A Failed state, which is probably what a lost connection produces, has no branch, so the observer does nothing. The progress dialog shown for Loading is never dismissed, and the user sees no feedback. I could route Failed into the APIError branch, but that branch builds its dialog from the API error's payload, and a dropped connection has no server error to show. So I add a separate Failed branch. It calls baseActivity?.dismissProgressDialog() and then shows a SampleDialogFragment titled with R.string.defaultErrorMessage and an R.string.btnOK positive button that just dismisses the dialog.

A Robolectric test should open the ICC swap list, scan a serial, and make the backend drop the swap call. After that it should check two things: the SampleDialogFragment's tvTitle shows the default error message, and no BaseDialogProgress is still showing.